On the audio settings screen, the view binding fields have generic names that say nothing about what each view is: typePanel, sortSpinner, valueLabel, headerPanel, iconImage and so on. Some are actively misleading. sortLabel shows the fps choice while sortSpinner holds resolution, and rootLayout is not the root at all. This makes the fragment and its tests hard to read and easy to wire wrongly. I want every field to be named for the setting or control it represents, so that code which touches the screen reads correctly. The screen's behaviour should stay exactly as it is.

Today onCreateView in AudioSettingsFragment works only through meaningless names. The only way to learn what a field is, is to see what gets put into it. valueLabel receives resolutionNamesArray and sortSpinner gets resolutionAdapter, so both belong to resolution. sortLabel receives fpsNamesArray while modeSpinner gets fpsAdapter. unitLabel and unitSpinner hold bitrate, and typeLabel and typeSpinner hold the audio source. titleLabel shows the "count" value with an "s" suffix, and iconImage flips between mic_on and mic_off. The click targets follow the same pattern. bodyPanel toggles audio, modePanel opens the countdown and iconPanel acts as the back control. valuePanel and headerPanel behave like share and rate entries, and unitPanel and levelPanel look like about and version.

The cause is simply naming. The views were never given ids that describe their purpose, so the generated DetailFormBinding and DetailFormBindingImpl carry those names as well. The fix I prefer is to rename every field after its role: resolution*, fps*, bitrate*, audioSource*, countdown*, micIcon, backButton, recordAudioPanel, shareAppPanel, ratePanel, aboutPanel and versionPanel. Comments alone would leave every call site still lying. Wrapper getters on the fragment would add a second set of names and leave the misleading fields in place. The field names are the thing readers and tests touch, so they are the thing to fix.

The risky part is the binding constructor. DetailFormBinding takes eleven ConstraintLayouts, four Spinners, five TextViews and one ImageView by position. DetailFormBindingImpl must pass them in exactly that order. If I swap two same-typed neighbours, such as ratePanel and recordAudioPanel, it still compiles but binds the wrong view. So I rename each parameter in place and keep its position, and I do the base class and the Impl together so the two lists line up one to one. The layout ids behind the binding probably need the same renaming, and that still needs a look.

Within the fragment, this is a rename only. Every ViewSizer.setSize size, every listener index passed to MenuClickListener, SimpleClickListener and SpinnerSelectListener, and every prefs key stays as it is. That includes "respos", "bitrate", "fpspos", "pos", "count" and "audioonoff". The comments that name views have to follow the new names. One says onItemSelected serves only the resolution spinner after the source spinner's listener is replaced. Another says share and rate lose their first click listeners. Listener replacement and the unchecked array indexing on saved positions are separate questions, and I am not touching them here. The same rename applies to the resolution label update in the item-selected handler.

Other code reads these fields by name, and SettingsTabsTest in particular does. It checks label text and drives spinners through pick and checkedRow. Every reference there must move to the new names, and any other user of DetailFormBinding probably needs the same sweep.

For tests, the value is in pinning the mapping rather than the names. Picking on bitrateSpinner should change recorder.bitrate and bitrateLabel. fpsSpinner should drive recorder.fps and fpsLabel. audioSourceSpinner should drive recorder.audioSource and audioSourceLabel. resolutionSpinner should drive videoWidth and videoHeight and resolutionLabel. The saved preferences and checked rows should match each pick. If the constructor order slipped, these assertions would catch a label or spinner that now belongs to a different setting.